Channel logos in the channel list are loaded with their own request listener, so how a logo load finishes (success or failure) is handled differently from other artwork. The logo load should go through the shared artwork listener so results are handled consistently.

Right now, when a channel row is bound, the adapter builds the logo URL through `mage.getUrlWithProfile`, or uses null when the view model has no `Mage`. It then starts a Glide request with `ImageScale.DEFAULT` and attaches `LogoRequestListener(holder, 0)` before loading into `binding.channelLogo`. I want this request to use `ArtworkListener`, built with the same `holder` and `0` arguments. That keeps the call shape and the request chain the same; only the completion handling changes. I prefer switching listeners over patching `LogoRequestListener`, because keeping two listeners in step is the kind of drift I am trying to remove. I don't know what the `0` argument means, so I keep it as it is.

The null-URL case matters. Without a `Mage`, Glide gets a null model and probably takes the failure path. `ArtworkListener` has to leave the holder in a sensible state then, and I still need to check that. I should also check whether `LogoRequestListener` is used anywhere else. A test should bind rows with a valid logo, a failing URL and a null `Mage`, and assert the holder ends up in the same state other artwork reaches.